The HTML tag handler swallows errors. When handling a tag fails, the catch blocks only ask the logger for a stack-trace string and throw that string away, so nothing useful reaches our logs. Failures while formatting rich text are invisible. Those exceptions should be recorded through the app's normal logging path, the same way the rest of the codebase reports errors, while the handler keeps not crashing on bad input.

Every catch block in HtmlTagHandler calls AppLogger.getStackTraceString(e) and ignores the result. That covers the lookup that returns null, the strike and preformatted helpers, and the top-level tag dispatch. Whatever that call does, the string it builds is never stored or reported, so the exception is lost. The rest of the project reaches the logger in several ways: AppLogger.INSTANCE, AppLogger.Companion, a static AppLogger.log, and this string helper. I want one way in. I'm moving the logger to a single AppLogger.instance accessor and having each catch here call log(e) on it, which hands over the exception itself rather than a throwaway string. I prefer that to writing getStackTraceString's result somewhere by hand. Going through the same instance as the other callers keeps the output in one format and in one sink.

Control flow should stay exactly as it is. Each block still catches Exception and carries on, and the lookup still falls through to return null when it fails. Only the logging call changes. Since the accessor changes shape, PermissionPrefs, ChannelCreateTask, NightModeUpdater, ChannelFetcher, CalendarEvents and the other callers need the same rename in the same change, or the build breaks. I should also check the files that aren't part of this set. A test should make tag handling throw, for example by passing a malformed Editable. It should then check that the logger receives that exception object and that the handler still returns normally without throwing.